Symbol libraries are listed one per line in the symbol2 inst.cfg config. A blank line in that file, for example one left while hand-editing, must not stop the libraries after it from loading. I want a regression test that proves symbols from those later libraries can still be looked up.

The existing test already checks that symbol 2000018100 maps to library code 2000 through `getLibCodeBySymbolCodes`. If a blank line broke parsing, the `situation 2000` entry after it would be lost, and that symbol would no longer be found. I haven't confirmed how the reader treats an empty line, so the test should settle it either way. It writes `base 0`, a blank line, then `situation 2000` into `Config.DATA_ROOT_PATH + "/symbol2/inst.cfg"`. Then it asserts that `SymbolManager.getInstance().GetSymbol(2000018100).GetCode()` returns 2000018100.

The hard part is that `SymbolManager` is a singleton that reads the config only once, when it is first created. An earlier test may already have built it over a different file. I could add a reset method to production code, but I'd rather not widen the API just for a test. Instead I clear the private static `instance` field by reflection so the next `getInstance()` reloads from the new file. One thing to watch: the test overwrites the real inst.cfg, so any test that depends on its earlier contents could be affected.